In the dialog for contacting a vendor, three things go wrong. Tapping the vendor's contact number to call fails on newer Android versions, because the call permission is never requested at runtime. The user just sees the "not available on your device" message. The email option uses a malformed MIME type, so mail apps may not be offered. When the vendor has no state name and the address so far is empty, the formatted address starts with a stray blank line. All three should behave correctly.

Right now, tapping txvContactNumber goes straight to startActivity with an ACTION_CALL intent for catalog.getContactno(). The only guard is a catch-all that shows the "Calling facility is not available on your device" toast. On runtime-permission Android versions, CALL_PHONE has to be granted before that intent works, so the call probably fails and the user gets a misleading message. I'll route the call through the project's PermissionHelper. I get it with getInstance(getActivity()), give it a PermissionCallback, and request Manifest.permission.CALL_PHONE. Inside onPermissionResult I start the call only when permitted is true, and I keep the existing try/catch and toast for real failures. If the user denies, nothing happens. That seems acceptable, though a hint later could help. I could have switched to ACTION_DIAL, which needs no permission. That would change behaviour to only prefilling the dialer, so I keep ACTION_CALL. I still need to check that PermissionHelper correctly forwards the result from the hosting activity when it is used from a DialogFragment. I also need to check that CALL_PHONE is declared in the manifest.

The email intent uses setType("plain/text"). That is not a real MIME type. The correct value is "text/plain", which lets the chooser match mail apps properly.

In the address builder, an empty state name always appended "\n", even when the address was still empty, so the text began with a blank line. Appending the newline only when the address is non-empty fixes that, and the country part is handled the same way as before. Tests should cover four cases: call attempted only after a grant, no call after a denial, the email type is text/plain, and no leading newline when city and state are empty.